The app keeps no record of what a viewer has watched, and signing out wipes every stored preference anyway, so any such record would vanish with the credentials. Screens also have no single place to ask whether the paywall currently applies to the viewer. I want a most-recent-first viewing history without duplicates that survives sign-out, and one answer to "is this viewer paywalled?"

Right now `signOut` tears down the token, resets `currentProvider` and calls `preferences.edit().clear()`, which drops everything in the shared preferences. That is fine while the preferences hold only sign-in data. But I want to keep viewing history in the same preferences, and a blanket clear would erase it. So sign-out should remove only the credential keys: "username", "password" and "subscriberId". I should check whether anything else written to these preferences also needs clearing on sign-out, because after this change it would persist.

For history, I'll store item ids as a comma-joined string under "history". Saving an item puts its id first and filters out any earlier copy of it, so each id appears once and the most recent is at the front. Empty fragments from the split are dropped so a fresh store doesn't produce a blank entry.

The paywall check combines `AppHolder.config.auth.isPaywallEnabled()` with the viewer's subscription state. A signed-out viewer is looked up with an empty username. Tests should pin down three things: ordering and de-duplication across repeated saves, that history survives `signOut` while the three credential keys are gone, and the paywall answer with the paywall both enabled and disabled.